The topic API wrapper is out of step with the network layer. Publishing a topic still calls an ApiManager method under a name that no longer matches the one in use. The wrapper also offers no way to follow or unfollow a user, or to collect a topic, from the topic screens. Publishing should work again, and those three actions should be available so the topic pages can offer them.

Today TopicApi's publish path parses the location's city code, then calls ApiManager.getInstance().publishContent with the bean's fields in a fixed order. The device latitude and longitude come right after img_src, and cityCode comes near the end. The ApiManager entry point for this request is now createSmallVideo, so I point the call there. I keep the argument sequence exactly as it is and update the comment to name the new method. Argument order is the fragile part: the device lat/lng and the sharing_lat/sharing_lng values are easy to swap. The NumberFormatException from parseInt on a bad city code still happens before the request, as before.

I also add followUser, unfollowUser and likeTopic to TopicApi. I write them in the same style as cancelFollow: call ApiManager, then subscribe the ResultCallback<BaseResult>. unfollowUser maps to ApiManager.cancelFollow and likeTopic maps to collectTopic. That mapping is worth a second look, so the API names don't get confused with the topic-level follow calls. Callers in the presenters and screens that use renamed TopicApi methods need updating too. A test should check that the publish request keeps its argument order and that each new method hits the intended ApiManager endpoint with the given id.